The install referrer is never actually captured, so the web screen's URL never carries the "referrer" query parameter that the landing page needs to attribute installs. The Play install referrer should be read when the app starts, stored, and passed along when it is available.

Today WebViewActivity reads prefsStorage.installReferrer and, if it is non-null, appends it as "referrer" to the URL builder. Nothing fills that value in, so the branch never fires. WebApplication.onCreate only sets up Remote Config and the notification channel. My plan is to open an InstallReferrerClient connection at startup. On an OK response I save the referrer through PrefsStorage, and I end the connection either way. Doing this in the Application rather than in the activity starts the lookup as early as possible. The storage accessors probably become explicit getter functions, so the two call sites in WebViewActivity have to call getInstallReferrer() and getMostRecentRemoteLink() instead of using property syntax.

The lookup is asynchronous and can fail. If the activity builds its URL before the value is saved, or the service answers with something other than OK, the existing null check simply leaves the parameter out. That behaviour is acceptable and should stay. A test should stub the referrer service, launch the app, and check that the stored value ends up as the "referrer" parameter. A second case should confirm that the URL has no such parameter when no referrer comes back.